Callers such as the invite-code audit flow need a constructible request object for "audit code list filtered by status" that they can hand to the view model's apiRequest. Today only a bare suspend function exists, so that status-filtered audit list cannot be fetched through apiRequest.

Today this file offers only auditCodeListStatusCoroutine, a top-level suspend function. It takes the view model, pageNum, pageSize and an integer auditStatus, and calls getAuditCodeList on CodeViewModel.getApi(viewModel) with the status turned into a string. Callers of apiRequest, though, want an object built from those same arguments, with an optional trailing continuation slot. The sibling request files in codemanager are getting the same treatment.

I will add a small internal class that implements suspend () -> DCBaseResponse<DCListResponse<ExamineCodeInfo>>. Its invoke delegates to the existing function, so the status-to-string conversion stays in one place. I prefer a named class over an inline lambda because callers construct it by name, sometimes passing that extra continuation argument. That slot is unused, defaults to null and has its warning suppressed. The file also needs imports for ExamineCodeInfo from com.xk.doutuan.codemanager and for Continuation; the first was probably unresolved until now. A test should check that status 0 lists an applicant's pending row, and that after a rejection, status 2 returns that row with the reject remark.